The create-playlist click handler still depends on the old holder.ValueHolder type and on callbacks.EmptyAction in their old package, while the rest of the app is moving to Kotlin's Ref.ObjectRef and to app.callbacks. Because of the mismatch the handler no longer fits its callers. The handler should take the stream type as a typed String reference, without any casts, and keep creating playlists exactly as it does today.

Right now CreatePlaylistClickListener keeps the stream type as a raw ValueHolder and reads it with a cast, (String) streamType.value, when it builds the category type name for the FavouriteStore lookup. It imports EmptyAction from the bare callbacks package. The other dialog and download classes are switching their shared holders to kotlin.jvm.internal.Ref.ObjectRef and their callbacks to app.callbacks. So this listener's constructor signature would stop matching whatever now builds it, and the cast is an untyped leftover.

I'll declare the field and the constructor parameter as Ref.ObjectRef<String>, read streamType.element directly, and import EmptyAction from app.callbacks. The kotlin Ref import comes from the same kotlin.jvm.internal package as the existing Intrinsics import, so it adds no new dependency. I'm keeping a mutable reference rather than a plain String because the holder is probably shared with the dialog and filled in or changed after the listener is created. Snapshotting the value at construction could miss a later selection. Whoever constructs this listener has to pass an ObjectRef now, and those call sites still need a look. A test should check that the category name given to FavouriteStore is the current element at the moment of the click, and that the empty-name validation path still refocuses the input.